The dp-to-pixel helper in ad.cache is now named ScreenUtils, but Speedometer still imports and calls ScreenUtil. Until its import and its calls in initSizes are updated, the module won't compile. The gauge's sizes must stay exactly the same.

Speedometer imports ad.cache.ScreenUtil and uses its dpToPx in initSizes to turn 150, 25 and 1 dp into radius, ringWidth and thinStrokeWidth. ringWidth then sets the outer arc paint's stroke width. The helper class is being renamed to ScreenUtils across the project, and StatisticsAdapter, EncyclopediaAdapter, ThreeFourthsProgressBar, BottomTabLayout and ListViewWithTitle all get the same update. This view has to follow, or it stops building.

The fix is only to rename the import and the three call sites. The arguments and the dpToPx(Context, number) signature stay as they are, so the pixel sizes shouldn't change. I could add a ScreenUtil alias that forwards to ScreenUtils. I prefer to point everything at one name so nothing refers to a class that no longer exists. I still need to search for any other ScreenUtil references I haven't touched yet. A build check is enough to confirm this. A simple test could also check that the gauge's radius and ring width match the same dp values as before.